Notifications in the app overwrite each other. A device-status, daily-summary or license-expiry push whose id matches an earlier alert or command replaces that alert in the notification shade instead of appearing beside it. An alert whose id lands on the top of the alert range is also lost to, or mixed with, the group summary. Each kind of notification, and the summary, should keep its own slot, so a new push of one kind never silently removes a different notification the user has not yet seen.

Today alerts and commands get their Android notification id from notificationIdOf(pushId), with NOTIFICATION_ID_BASE at 2000 and NOTIFICATION_ID_RANGE at 2000. The other kinds try to stay apart by adding an offset before mapping: device status passes pushId + 100000L, daily summary pushId + 200000L, license expiry pushId + 300000L. The existing test shows what that produces: a device_status push with id 3 appears at 2003, daily_summary id 4 at 2004, and license_expiry id 5 at 2005. Those are the same ids an alert with that push id would use.

The cause is that each offset is a whole multiple of the range. The mapping probably wraps the id modulo the range, so an offset of 100000, 200000 or 300000 disappears and the result lands on base plus the same remainder. The offsets separate nothing. A second problem is NOTIFICATION_ID_SUMMARY at 3999. That is inside 2000..3999, so an alert whose push id maps to the last slot shares its id with the group summary, and one of them replaces the other.

The fix I want moves the offset outside the mapping: notificationIdOf(pushId) + 100000 and the same for 200000 and 300000. Each kind then keeps the same per-push wrapping, but lives in its own band: 102000..103999, 202000..203999 and 302000..303999. None of them overlaps the alerts or each other. I considered shrinking the range or picking offsets that are not multiples of it. That only hides the problem until someone changes the range, and it would still squeeze the kinds into one band of 2000 ids. For the summary I set the id to 4000, just past the alert range, with a comment giving the reason. The offsets are small enough that int arithmetic does not overflow, so the long suffix is no longer needed.

Edge cases: a push id that maps to the first or last slot still gets its own band. An alert at 3999 now sits next to a summary at 4000 instead of sharing an id with it. Repeat pushes of the same kind with the same id still replace each other, and that is intended. Notifications already shown under the old ids will not be updated in place after an upgrade. That is a one-time effect and acceptable. Code that cancels these notifications by id needs a look, to confirm it computes ids the same way.

The test needs updating to match. In the kinds test I send device_status with id 1, daily_summary with id 8 and license_expiry with id 2, which match the earlier alert and command ids. I assert they land at 102001, 202008 and 302002, then assert that 2001, 2002 and 2008 still hold their original alert and command text. The second license_expiry moves to 302006, and the quiet-hours check for license expiry moves to 302003. In the detail-level test the device_status check moves to 102002.

The compact-detail case should fail if the summary collision comes back. I push an alert with id 1999, which maps to 3999. I check that 3999 keeps its own title and text and belongs to GROUP_KEY_ALERTS, and that the summary, fetched by NOTIFICATION_ID_SUMMARY, is a separate notification in the same group. With these checks, any future change that brings two kinds back to one id fails a test.